The text style type is named TextStyle2, which is opaque and reads like a numbered duplicate of another class. It should carry a descriptive name that says it is a text style specification, used consistently everywhere text styles are declared, passed or stored, so readers stop confusing it.

TextComposable holds its style in a field typed TextStyle2, and its constructor takes a TextStyle2 parameter alongside the other text attributes. The same type appears in the theme's body, title and label styles, the search panel's text field styling, the timetable screens, and the chat bubble's Caption helper and textStyle results. The name gives no hint of what the class is, and the numeric suffix suggests it is a variant of something else. I am renaming the type to TextStyleSpec, which fits the existing TextDecorationSpec and TextOverflowSpec already in this constructor.

This is a pure rename, so behaviour should not change. The constructor keeps its argument order and count, so existing callers only need the type name updated. I am leaving local names like textStyle2 in place to keep the edit small. Static helpers such as copy and merge, and every declaration site in other files, have to move to the new name, and any remaining references still need a search. A full build that compiles cleanly, plus the existing text rendering tests passing unchanged, is the check that matters.